Several local variables in the podcast episode screen have names that hide what they hold. The playlist read from the audio service is called a temporary "peek". The short name `cur` is used for the current audio item. The flag that decides whether the "go to current item" menu entry shows is named `isCurrentItem`, but it is true when the loaded track is *not* the current one. These names make the playlist hand-over rules and the reset-progress paths hard to follow and easy to get wrong. I want clearer names here, with no change in behaviour.

When the screen connects to the audio service, it reads `audioService.getPlaylist()` into a local named `tmpPeekPlaylist` in both branches. If this screen already has a playlist, it hands its own to the service when the service has none or an empty one. It adopts the service's playlist when `isSameAs` matches. Otherwise it replaces the service's playlist only when that playlist's state is not Preparing, Playing or Paused. If this screen has no playlist yet, it takes the service's playlist only when that playlist is non-empty, player type is 2, and it matches this activity's class name or tag. Either way the local is not temporary and not a peek. It is the service's playlist, and the comments already call it that.

The name that causes the most trouble is in `updateGotoMenuItem`. The boolean is true when there is a service, `trackIndex != -1`, `isPlaylistActive()` holds and `!isCurrentTrack()` holds. That means "show the goto item because we are in the playlist but not on its current track." Calling it `isCurrentItem` says nearly the opposite. Someone could reasonably "fix" the visibility by negating it. Naming it `showGotoItem` matches how it is used in `setVisible`. In the two reset paths that call `seekTo(0)` and clear cached progress, `cur` is the playlist's current item, so `currentItem` reads better next to `getCurrentItem()`.

I am keeping this to local renames. The code hints at bigger clean-ups. The two connection branches each fetch the service playlist, and the two reset paths repeat the same null check and `cacheService.setProgress(..., 0)` call, so a small helper is tempting. But moving that logic changes its structure, and these paths depend on null checks on `cacheService` and `playlist`. A pure rename keeps the review easy and the behaviour exactly the same. Any extraction can come later on its own.

The real risk with renames is shadowing. `servicePlaylist`, `showGotoItem` and `currentItem` must not collide with fields or other locals in their scopes. If the class has a field named `currentItem`, a local with that name would hide it inside that block. That is harmless only if nothing in the block means the field. I still need to check the class's fields and the surrounding methods for these names before I commit to them. The menu field `gotoCurrentItem` is separate and stays as it is. Each renamed local is declared and used inside one block, so every use has to change together. A missed one would fail to compile rather than quietly misbehave.

Nothing outside these methods should need changes. The locals never leave their blocks, and no conditions, comparisons or state checks change. The comments about player type 2 and the adoption rules still hold, since the logic they describe is untouched.

Since behaviour must not change, tests should cover the existing rules rather than the names. For binding, they should cover a service with a null or empty playlist, a matching playlist, a different one in each of Preparing, Playing and Paused that must not be replaced, and a different idle one that must be replaced. For the screen with no playlist, they should check class-name and tag matching and the player type 2 requirement. The goto menu item should show only when the screen is in the active playlist but not on its current track, and the reset paths should set the current item's cached progress to zero.